The monster and unit code uses misleading names. What is really a monster's health is called `stepCount`, the constructor's wave is called `stage`, and a unit's damage and price go through `getAttackSteps` and `getAttackDuration`. These names are hard to follow and should say what the values actually mean.

Today `Monster.stepCount` starts at a per-type base, for example Goblin 6, Orc 9 and Boss 30. The constructor multiplies it by its `stage` argument. `Unit` then subtracts `getAttackSteps(type)` times the bard multiplier from it. It is plainly hit points. `getAttackDuration` is used by GameScreen as the shop price and as the gold check when building, so it is a cost. `isBlocked` reads inverted against its use in `move`. I'll rename these to `health`, `wave`, `getDamage`, `getCost` and `hasWallAhead`. I'll also update the doc comments and the local variable in the attack code. Behaviour and numbers stay the same.

Since `stepCount` is a public field, every reference has to move together. That includes this test, JobsTest, UnitTest and the attack code in Unit. Other uses elsewhere in the project probably exist, so I'll search for them. In this test the assertions keep their values: base times 3 for each type, and 0 for Boss at wave 0. Only the field name changes, and that pins the scaling behaviour under the new name.